The foundation colour list and the blush colour list are the same thing twice. Each puts a "none" cell first and then one swatch per palette, using the same two layouts and the same item type, but each keeps its own copy of the view-type logic. Any change to how these swatch lists look or behave has to be made in both places, and the two can drift apart without anyone noticing. Foundation should share blush's palette list. It should still show the "no foundation" cell first and one swatch per palette, with no visible change for users.

FaceFoundationAdapter extends DefaultColorListAdapter directly. It has its own ViewType enum with NONE and COLOR, which inflate item_color_feature_none and item_color_feature. It picks NONE at the default position in getItemViewType and wraps each palette in a ColorListAdapter.ColorItem in bindItem. BlushPaletteAdapter in the blush package does the same thing with the same base class and its own ViewType enum. The cause is plain duplication, so the fix is to have foundation reuse blush's adapter rather than keep a second copy.

I could pull the shared logic up into a new common base class. But foundation is described as the same list as blush's, and BlushPaletteAdapter already holds everything, so the smaller step is to make it extendable. Right now it is final and package-private, and its only constructor takes a palette list and calls setItems. Foundation builds its adapter from just an Activity, so I will add a protected constructor that takes only the Activity and does the super call. The existing constructor then chains to it with this(activity) and still calls setItems, so blush behaves as before. The class has to become public and non-final so that a class in the foundation package can subclass it. FaceFoundationAdapter then becomes a thin final subclass calling super(activity), and it drops its imports and its enum.

It is worth checking that nothing else refers to FaceFoundationAdapter.ViewType, because that nested enum goes away. I should also look for code that relied on BlushPaletteAdapter being final. A test should check that the foundation adapter returns the NONE view type at the default position and COLOR elsewhere, inflates the same layouts as before, and that blush still fills its items from the palettes passed to it.